The static error helpers in LiveHttpApi have names like _lambda$getLiveIndexData$0 and _lambda$commitBet$139. These names are hard to read, and the trailing numbers mean nothing. They make stack traces, searches and code review harder. The error handler classes that call them inherit the same noise. Each helper should get a plain, descriptive name that says which API call's failure it handles, in line with the similar helpers in the other HTTP API classes. Behaviour must not change: every failure should still reach its callback with the same error code and message.

Each of these static methods in LiveHttpApi does one small job. It takes a callback (LifecycleCallback, ScopeCallback or ApiCallback) and an ErrorInfo, then calls callback.onFailed with info.getErrorCode() and info.getErrorMsg(). The exception is the getLiveGiftList helper, which takes only the ErrorInfo and has an empty body. The subscribe chains don't call these methods directly. They pass small handler objects such as GetLiveIndexDataErrorHandler, GetHornDataErrorHandler or the shared GetLiveGiftListErrorHandler.INSTANCE, and those objects forward into the static methods.

The problem is purely naming. A name like _lambda$getAttentionsList$15 encodes the owning request and a counter, and the counter carries no meaning a reader can use. It also makes grepping awkward because of the dollar signs. I want names that read as what they are: the failure handler for a given request. That gives onGetLiveIndexDataError, onGetHornDataError, onCommitBetError, onGetFansRankListError and so on. The same treatment is going into UserHttpApi and the match/score API class, so the convention should match across all three.

I could instead inline each helper into its handler class's onError and drop the static method. That is a bigger structural change, and it touches the handler classes' logic rather than just their call sites. I could also collapse all the identical bodies into one generic "forward to onFailed" helper. But the callback types differ (LifecycleCallback, ScopeCallback, ApiCallback), and keeping one named entry point per request keeps stack traces specific. A straight rename is the least risky option and delivers the readability I'm after.

A few names need care. For uploadFile I'll use onUploadFileLifecycleError, because this helper takes a LifecycleCallback and its handler is UploadFileLifecycleErrorHandler. The qualifier keeps it distinct if another uploadFile failure path exists; that probably needs a look before I settle it. attentionAuthorCancel gets onAttentionAuthorCancelError here, and UserHttpApi uses the same name. That is fine because they live in different classes, but handler classes must call the right owner. I keep the existing misspellings in method names such as getLuckyBoxs so the new names still map obviously to their requests. The getLiveGiftList helper stays an empty no-op. That means gift-list failures are still swallowed, which is existing behaviour and out of scope for a rename. Parameter names such as error versus info stay as they are.

Every handler class that references an old name has to be updated in the same change, or the build breaks. GetLiveGiftListErrorHandler, CommitBetErrorHandler and GetHornUseErrorHandler are among them. The same goes for GetLiveIndexDataErrorHandler, GetHornDataErrorHandler, GetAttentionsListErrorHandler, GetRookieListErrorHandler, GetPrivateChatErrorHandler and the rest. These helpers have package-level visibility, so the callers should all be in the same package. I'll still search the whole project for any remaining "_lambda$" reference to LiveHttpApi, including reflection or proguard/keep rules that name methods by string, since the compiler won't catch those.

Since behaviour must be identical, a test should pin down the forwarding contract for a handful of handlers. Build the handler with a mock callback and invoke onError with an ErrorInfo carrying a known code and message. Then check that callback.onFailed receives exactly that code and message, once. For GetLiveGiftListErrorHandler, the test should confirm onError completes without throwing. Beyond that, a clean compile plus a search for leftover old names across LiveHttpApi and its handlers is the main guard.